Some of the code that saves user preferences and handles the QQ login callback is hard to read. A key for the user's grade is named as if it were a sex key, and the login-success path casts the response again instead of reusing a value it already has. I want this cleaned up without changing behaviour, because misleading names invite mistakes.

When the profile is saved, the user_grade string resource is read into a local named strSexKey, and that local is used with editor.putInt to store iGrade. The stored key and value are correct; only the name is wrong, and it suggests a sex field that this code does not write. I will rename the local to strGradeKey. This changes nothing at runtime: the resource, the value and the commit stay the same.

In the QQ login listener, the success branch logs "登录成功" and then calls doComplete((JSONObject)response). Earlier in the callback there is probably a local jsonResponse that already holds the same response cast to JSONObject and is used by the check that returns early. Passing jsonResponse avoids a second cast and makes clear that the object that was checked is the one handed on. I should confirm that jsonResponse is declared and assigned from response before that point. This is the same kind of tidy-up as in the other activities, such as dropping unused strUserKey locals. A test only needs to show that the stored grade and the login flow behave as before.